The add-camera screen's view model has fallen out of step with the rest of the monitor code. It still points at the old camera repository, the old API accessor, an in-house event bus, an unclear toast helper and an input-dialog helper and member-duration field that the shared utilities no longer expose in that form, so it does not build. The neighbouring monitor, camera and device view models are being moved onto the same shared pieces. This one should follow, with no change in what the user sees: the same toasts, dialogs, events and request flow.

Right now AddCameraViewModel extends BaseViewModel over CameraRepository and reaches it through a property called service. It makes its direct calls (addCamera, renameCamera, getSceneList) through a userApi() function and posts AddCameraEvent and RefreshMonitorEvent on an EventBus imported from the same package as the other helpers. It shows messages with ToastUtils.Lw48. It opens the rename prompt through DialogUtils.showInputDialog with an emptyHint argument, and in toMonitor it reads UserInfoCache.memberDuration as a property. The sibling view models (CameraViewModel, DeviceViewModel, MonitorViewModel) are moving onto MonitorRepository, the repository property, apiService, the top-level request/onSuccess/handleResult helpers and ToastUtils.showShort. If this one stays on the old names, it is the one file in the package that no longer compiles.

So the need is a rename onto the shared surface, with the behaviour left alone. The base type becomes MonitorRepository. service.seeVideoDuration and service.getUserInfo become repository calls. userApi() becomes the apiService value. Every Lw48 becomes showShort with the same Chinese text. The dialog call becomes DialogUtils.showRenameDialog with the same title, current name and hint, and with emptyMessage where emptyHint was. The member-duration read becomes the getter UserInfoCache.getMemberDuration(). For events I am switching to org.greenrobot.eventbus.EventBus. The subscribers of AddCameraEvent and RefreshMonitorEvent still need a look, to confirm they register on that same default bus. Otherwise the post would go out and nobody would hear it.

I could have added a thin local adapter that keeps the old names and forwards to the new ones. MonitorViewModel goes a different way and wraps some success logic in small callable classes. Neither fits here. The other view models are being moved onto the shared names directly, and a local shim would keep a second vocabulary alive for one file only. The request/onSuccess/handleResult chain in this file already has the shape the other files are adopting, so it can stay as it is.

The ordering guarantees in the comments have to survive. In addCamera, camera is assigned first, then the toast, then AddCameraEvent, then onResult, so listeners still see the event before the caller continues. In getUserInfo, UserInfoCache.saveCenterInfo runs before onResult, so anything reading the cache inside the callback sees fresh data. rename and toMonitor still return early with the "监控信息异常" toast when camera is null. In toMonitor the insufficient-time dialog still appears only when the duration equals exactly 0. I am keeping that comparison as it is, not widening it. The reward-video path still calls seeVideoDuration with an empty callback, so after watching from this screen the cache is not refreshed the way it is in seeVideoDuration itself. That stays unchanged here.

Whether showRenameDialog treats emptyMessage exactly the way showInputDialog treated emptyHint is something I need to check in DialogUtils. The same goes for whether showShort behaves like Lw48. The rename flow depends on the empty-input message firing and on the lambda receiving the typed name.

A test should pin down the order in addCamera: camera set, then event posted, then onResult invoked. It should confirm that rename with no camera shows the error toast and makes no request, and that a successful rename posts RefreshMonitorEvent. It should check that getUserInfo writes the cache before calling back, and that toMonitor opens the insufficient-time dialog only when getMemberDuration() returns 0.